The collision and drawing code in Player, Enemy and Boss is cluttered with casts that do nothing: block coordinates cast to int, enemy positions and sizes cast to their own types, velocities cast to double inside the probe-offset arithmetic, and a draw offset cast to double. They make the collision probes harder to read and suggest conversions that never happen. The code should read plainly, with only the conversions it needs. Collision detection, probe distances, enemy stomping, tip drawing and lightning spawning must behave exactly as they do now.

In Player's block loop, each block's x and y are cast to int before the proximity test and the isColliding call. Enemy x and y are cast to double and w and h to int. The probe offsets wrap yvel and xvel in double casts before computing the velocity plus one pixel, or plus 1.5 pixels horizontally, in the direction of motion. The tip is painted at y - 15 with an explicit double cast. Enemy and Boss repeat the same block and offset patterns, and Boss also casts player.x to double when it spawns Lightning. None of this changes a value. Block coordinates and enemy sizes are probably already int, and enemy positions convert to double on their own. The compiler will confirm this, because assigning a double to an int local without a cast will not build.

The velocity casts need more thought, because that is where behaviour could shift. Math.abs(v) / v gives ±1 for any nonzero v. The yvel != 0.0 and xvel != 0.0 guards still exclude zero, so the division stays defined. If the velocities are double, removing the casts changes nothing. Even if they were int, the quotient is still exactly ±1. In the horizontal formula the literal 1.5 keeps the arithmetic in floating point either way. The final (int) cast on the offset stays, since it is a real truncation. I still need to check the declared types of xvel and yvel before I rely on this. The same reasoning covers the Enemy and Boss copies, so I am changing all three classes in one pass.

I am not merging the three copies into a shared helper. That would be a structural change, and this should stay a pure readability cleanup. A test should pin the probe offsets to the values in the comments: yvel 8.5 gives 9, xvel 0.2 gives 1, yvel -0.5 gives -1, and xvel 3.2 gives 4. It should also check that a stomp still sets yvel to -jspeed.